The shared tables of game settings have names that point the wrong way. The table named for levels holds one row per stage (twelve rows) and is looked up by the current stage. The table named for stages holds one row per level (four rows) and is looked up by level. The table of intro-text positions is named after formulas. Anyone who edits the time limits, required destruction percentages, palettes or object counts can easily change the wrong table. Each name should say what it is indexed by and what it holds. Gameplay must stay exactly as it is.

In the engine, `levelData[currentStage]` supplies three per-stage values. Column 0 equal to 1 starts the tutorial on the first frame, but only when `DISABLEENABLE == 27`. Column 1 is the minimum destruction percentage: `endStage` is reached only if `percent >=` it, and the bonus `score[4]` is built from the amount above it. Column 2 is the starting value of `minutes`. `stageData[level - 1]` supplies three per-level values. Column 0 is the palette for backdrop sprites 1 to 4 and for the stage objects from `tileTable`. Column 1 is the palette for sprite 5 and for the entries in `objectTable`. Column 2 is `objectCount`. So each name describes the other table's index, and `FORMULA_LOCATION` actually holds the {x, y, rows} of each stage's intro text.

The obvious fix is to swap the two names. I don't want that. Both tables are `byte[][]`, so any reference I miss would still compile, silently read the other table, and probably index past the end of the four-row one. Instead I'm giving both tables new names: `stageSettings` for the twelve-row per-stage table and `levelSettings` for the four-row per-level table. The intro-text table becomes `STAGE_TEXT_LOCATION`. With fresh names, any reference I overlook becomes a compile error instead of a wrong lookup. I'm also not wrapping the tables in accessor methods. That would add indirection on every frame's checks and change nothing about the confusion, which is only about names.

The values and the index expressions stay exactly as they are. `currentStage` still indexes the twelve-row table and `level - 1` still indexes the four-row one. `levelScores[level][stageNumber - 1]` has nothing to do with these tables, so I'm leaving it alone. The tutorial condition, the comparison against the required percentage, and the `Math.max(0, …) * 20` bonus all keep their current form. This should be a purely textual change with no change in behaviour.

The tables live in the `Renderable` interface, so the rename happens there, and its header comment needs rewriting to describe the tables by their new names and row counts. `GameScreen` implements `Renderable` and reads the intro-text table without qualifying it, including in a comment about indexing by `engine.stage - 40`. Both the code and that comment need updating. `NewGameTest` refers to `Renderable.stageData` when it checks which sprites were created, so it has to switch to the new per-level name. Other classes implementing `Renderable` may use the old names unqualified as well; I'll search the whole project for them before I finish.

For testing, the existing new-game test should keep passing unchanged apart from the name. It checks that sprites exist for the level-2 palettes in column 0 (sprite id 2) and column 1 (sprite id 5). That pins down that the per-level table is still indexed by `level - 1` and still feeds the backdrop. It would also be worth asserting that the per-stage table has twelve rows and the per-level table four, so the names and the shapes can't drift apart again.